The CDC wizards refer to workspace object types by bare integers: 19 for the datasources folder, 27 for the procedures folder, 28 for procedure files, 33 for the tables folder, 37 for table files, 11 for bindings and 41 for adapter definitions. A reader has to rely on nearby comments or memory to know what each number means, and nothing would catch a typo. These type codes should be referred to by name wherever the wizards look up descriptors, list members or create objects. The wizards' behaviour must stay exactly the same.

In this wizard, every call into WorkspaceManager that deals with project structure passes a raw int. The dataSourcesStr and procedureStr fields resolve folder names through getDescriptor(19) and getDescriptor(27). The procedure import lists results with getMembers(proceduresPath, 28). createTables looks up the datasources and tables folder names with 19 and 33, and appends the table file extension from getDescriptor(37) in both the server and agent branches. The binding is created with createObject(bindingPath, 11, ...). Both adapter definitions, staging and agent, are created with createObject(path, 41, ...). The code works, but the meaning of each value lives only in comments, such as "Object type 41 is an adapter definition", or nowhere at all.

The project index type in the common infrastructure package, ProjectIdx, is the natural home for named codes. I'll use DATASOURCES_FOLDER_TYPE, PROCEDURES_FOLDER_TYPE, PROCEDURE_FILE_TYPE, TABLES_FOLDER_TYPE, TABLE_FILE_TYPE, BINDING_FILE_TYPE and ADAPTERDEF_FILE_TYPE rather than defining private constants in each wizard. The other CDC wizards, AddDb2CDCWizard, AddDb2MfCDCWizard and AddAdabasCDCWizard, repeat the same literals. Local constants would just copy the duplication into every class. One shared set keeps the codes defined in one place. Because WorkspaceManager's methods take these codes as ints, the constants are probably plain int fields. That means call sites compile unchanged, and the field initialisers that run at construction do not depend on any extra initialisation order.

Not every small integer here is a project type, and I have to be careful not to over-apply the rename. element.setType(10) and element.setType(9) set CDCElement types, staging and agent adapter definition respectively. That is a separate numbering, and I leave it alone. The Adabas wizard's WorkspaceManager.execute(path, 10, 19, importData) has arguments whose roles I should check before touching them, and the same goes for whatever fills intArr in createTables. Those stay as they are unless I confirm they are the same kind of code. The existing comment about object type 41 still reads correctly beside the named constant, though it is now partly redundant.

The import for ProjectIdx has to be added alongside the existing Xfile and Xfolder imports. The same substitution needs to happen in each sibling wizard so they stay consistent. Descriptions in comments that still quote raw numbers, such as "descriptors 19 and 27" in the Adabas wizard, should be checked. They are accurate, but they now point at values a reader no longer sees at the call site.

The one real risk is a constant whose value differs from the literal it replaces. For example, the procedures folder and procedure file types are adjacent, so picking the wrong one is easy. If that happened, folder names would silently resolve to a different descriptor, and paths would be built under the wrong segment. I'll match each name to its call's intent: folder descriptors are cast to Xfolder, file descriptors to Xfile, and getMembers on a procedures path lists procedure files.

A test should pin the mapping itself. It should assert that DATASOURCES_FOLDER_TYPE is 19, PROCEDURES_FOLDER_TYPE is 27, PROCEDURE_FILE_TYPE is 28, TABLES_FOLDER_TYPE is 33, TABLE_FILE_TYPE is 37, BINDING_FILE_TYPE is 11 and ADAPTERDEF_FILE_TYPE is 41. Beyond that, a wizard-level check that the table paths built in createTables and the names resolved for dataSourcesStr and procedureStr are identical before and after would confirm that no behaviour moved.